Several local variable names in the photo frame activity are misleading or break Java naming conventions. There is a misspelled file-name variable. The ImageView handled in the drag/pinch/rotate touch listener has a name that suggests a specific panel, even though it is whatever view was touched. Snake_case names sit in the two-finger rotation helper. These names make the touch and save code harder to read and review. I want these locals renamed to clear camelCase names that say what they hold, with no change to behaviour.

The activity has a few local names that get in the way of reading it. In the save path, a random number from 0 to 9999 builds a string of the form "photo-" + n + ".jpg". That string is stored in a variable called fotoforamt and then passed to new File(myDir, ...). The name is misspelled and does not say what the value is, so I will call it fileName, because that is exactly what it holds.

In the onTouch handler, the View argument is cast to an ImageView and stored as new_backpanel. Nothing about the handler limits it to a back panel. It reads whatever view the listener is attached to and changes that view. On ACTION_DOWN it reads the layout params. It later writes them back, scales the view in the pinch branch and rotates it through animate().rotationBy(...). The name misleads a reader about which view moves, and it is snake_case, unlike the other locals around it such as scaleValue and pinchAmount. I will name it touchedView, which describes its role in every branch of the switch.

In rotation(MotionEvent), delta_x and delta_y hold the differences between the two pointers' coordinates and feed Math.atan2(delta_y, delta_x). Renaming them to deltaX and deltaY fits Java convention. Argument order matters here: atan2 takes y first. The renamed call must keep deltaY as the first argument and deltaX as the second, or the angle changes.

I considered a broader cleanup of this listener, for example pulling the drag and zoom branches into their own methods or renaming the shared fields like params, stickerScale and pinchScale. That would touch more of the file and raise the risk of changing behaviour in a gesture handler. The logic there depends on state being carried from ACTION_DOWN into MOVE, so I am limiting this to pure local renames. Each rename is local to a single method or to the onTouch body, so no other code can refer to these names. I still need to replace every use inside each scope. onTouch has several: the getLayoutParams read, two setLayoutParams calls, getScaleX, the setScaleX/setScaleY pair, and the animate call. Missing one fails to compile, which is at least loud. I also need to check that touchedView does not shadow a field or another local in the enclosing scope, and that fileName does not collide with anything already declared in the save method.

There are no edge cases in the usual sense, since the semantics stay the same. The existing behaviour stays as it is. A scale of 0.6 or less is still ignored. The bottom margin is still set from the top margin plus ten times the height. Any existing photo with the same number is still deleted before writing.

For testing, a build confirms that every reference resolves. Existing behaviour should be pinned down rather than new behaviour. A unit check of rotation with two known pointer positions should return the same degrees as before, which guards the atan2 argument order. A manual pass should drag, pinch and rotate an image and save a photo, to confirm nothing visible changes.